The preview driver factory still calls the trust crypto app cache directory through the old function-style accessor. The app now exposes that directory as a property on Context, and other driver factories already use it. This factory should match so the module compiles and stays consistent.

Right now PreviewDriverFactoryImpl imports getTrustCryptoAppCacheDir and calls context.getTrustCryptoAppCacheDir().getChild("preview") to build the directory it hands to PreviewDriverImpl. The accessor is becoming a Context extension property, trustCryptoAppCacheDir, and the cache and certificate driver factories are moving to it at the same time. The old import will probably stop resolving, so this file has to follow. I switch the import and read context.trustCryptoAppCacheDir.getChild("preview"). I keep the explicit getChild call rather than the infix form that the other factories are dropping.

The behaviour itself does not change. Every driver made here still gets the same "preview" subdirectory under the app cache directory, and the context is passed through as before. Nothing else in this file needs to change. I should still search the project for any remaining getTrustCryptoAppCacheDir or getTrustCryptoAppFilesDir callers. A test only needs to confirm that the directory passed to PreviewDriverImpl is the cache directory's "preview" child.